The repository layer uses a helper on the base `Repository` class called `p()` to pick the language sent with API calls. It falls back from an explicit value to the stored API language and then to the device locale. The one-letter name says nothing about what it does. Anyone reading calls like `api.getOrders(token, p())` has to go and look it up. Rename it so that every call site clearly reads as passing the request language, with no change in behaviour.

Right now the abstract `Repository` has `fun p(lang: String? = null): String`. It returns `lang` if one is given, otherwise `ApiData.getInstance().getLanguage()`, and otherwise `Locale.getDefault().language`. Subclasses call it as the language argument to the API. In this file that covers `userProfile`, `posts`, `pages`, `orders`, and the `removeBookmark` extension on `DetailsRepository`, which passes an explicit `lang`. The logic is fine. The problem is only that `p` is opaque.

I'm renaming it to `language` and keeping the same signature, default argument and fallback chain, so behaviour doesn't change. I considered adding a well-named alias and keeping `p` around, but that would leave two names for one thing. A straight rename is cleaner since every caller is internal. `removeBookmark` is a `suspend inline` extension that reaches the member from outside the class. The renamed member stays public, the same as `p` was, so the inline body still compiles.

Other repositories, and possibly other files, probably call `p()` too. I need a project-wide search, and the build will flag anything I miss. Two things need a look. Any local variable or parameter called `language` inside a repository subclass could shadow the member. Any other function named `language` that is in scope could also cause trouble. Tests should pin down the three-step fallback: an explicit value wins, then the stored API language, then the locale default. They should also check that a call such as `orders` forwards exactly that value to the API.